Across the codebase, lambdas and callbacks are typed with project-specific interfaces such as ComposeLambda, TranslationValueHolder and Function1Lambda. Their names say nothing about arity, and the class-arity table built from them is confusing. Callback and composable types should use Kotlin's standard function interfaces instead, so arity is obvious and the code interoperates cleanly with Kotlin code.

ActionFunction is typed as a ComposeLambda and holds two TranslationValueHolder fields (first, second) and three Function1Lambda callbacks (onSuccess, onError, onCancel). The constructor takes the same types. Judging by how ClassReference lists these classes, TranslationValueHolder probably plays the zero-argument role, Function1Lambda the one-argument role and ComposeLambda the two-argument role. They are really just function types under obscure names. I'll switch ActionFunction to implement kotlin.jvm.functions.Function2, and type its fields and constructor parameters as Function0 and Function1. That makes the arity explicit and avoids keeping a parallel hierarchy alive.

This has to happen across the whole project at once, because callers pass lambdas into these constructors. AppRoot, AnswerScreenContent and ClassReference's arity map all need the same treatment. I also need to confirm the invoke signatures match, so casts and call sites keep compiling. A test should check that ActionFunction still stores every argument except match, and that the ClassReference map still gives Function0 index 0, Function2 index 2 and Function10 index 10.